The interface in the offline DI package behind offline downloading is called `Listener`. That generic name hides its role: callers alias it to Downloader or OfflineDownloader just to make sense of it. Its name should say what it does, and every caller, including the instrumented offline reading test, should refer to it by that name.

The interface has two methods, `onMessage` and `onReady`. `OfflineWorkScheduler` implements it and uses `onReady` to download the manifest and then queue content downloads. App resolves it through Kodein into a field already named `offlineDownloader`. The list view model imports it as Downloader, and a typealias file maps `OfflineDownloader` to `Listener`. The name `Listener` is what makes all this indirection necessary. I'm renaming the interface itself to `OfflineDownloader` rather than adding more aliases. That means moving the Java file and updating the implementer, App, the view model import and the typealias, which now points at the fully qualified di type so it doesn't refer to itself. I'd rather not delete the typealias before checking who uses it.

In the offline reading test, the `sync()` helper resolves the binding and calls `onReady()`, so its import and local name change to `OfflineDownloader`. Its wait condition stays as it is: two sync work items, each finished or enqueued after at least one attempt. The test should keep confirming that injection resolves the renamed type and that triggering it runs both tasks. The Kodein binding declaration probably needs the same rename, and I still need to check it.